The dispatcher tests still call members with meaningless names, A and F for permission outcomes, and O_2, v_2, K_2, c and E for fragment types and fields. The classes now carry readable names. The tests should use those names so they read clearly and compile against the production code.

The permission listener that Dispatcher implements now exposes complete(granted) and fail() instead of A and F. The fragment classes are now Fragment, FragmentManager and LaunchedFragmentInfo, and the Store class already holds a HashMap<String, Fragment> named active. DispatcherTest still constructs O_2, v_2 and K_2 and reaches into m.c and m.E. Once the production side is renamed, those references no longer resolve, so the test breaks from names alone, not from any change in behaviour. I only rename references. The assertions stay exactly as they are: the permission test still expects true and then "permissionRequestInProgress", and the activity-result test still expects two FragmentManager log entries and a null f.data.

I assume FragmentManager's fields are now fragmentStore and launchedFragments. That file is not in front of me, so I need to check those names there before relying on them. The test keeps pinning down the same things as before. First, a result for an unknown who ("gone") only produces a log entry. Second, a delivery made before any fragment is registered does not crash. Third, the permission callbacks map to success and error in that order.